The cabin job tests put the redstone block for a frequency pulse into the world by writing the block state straight into the level. That skips the normal way a block gets placed. The pulse should instead come from a placement done the way a player would do it. Then the tests exercise the real path, the same way other tests in the suite already do.

Right now `pulse` in CabinJobsTest calls `level.setBlock` with `Blocks.REDSTONE_BLOCK.defaultBlockState()` and `Block.UPDATE_ALL` on the cell above the link. It then removes the block with `removeBlock(link.above(), false)`. A raw `setBlock` skips item placement, so the test never checks that a player-placed redstone block really reaches the link. `Play.place` already exists and other tests use it for barrels and gauges. I'll route the pulse through `Play.place(link.above(), Items.REDSTONE_BLOCK)`, the same as CabinRulesTest does for its door.

The removal stays a plain `removeBlock`, so the pulse is still one rising and one falling edge. The `Block` and `Blocks` imports then go unused, and I swap them for `Items`. One case to watch: placement may depend on the player's facing or reach. A redstone block has no orientation, but I should probably check that `Play.place` puts it where it's aimed without any adjacent support. Any test that counts pulses on the link's frequency should still see exactly one per call.